In EQCurveUnitDesc, the private helper isPeriodKey names its parameter with a vague generic name, even though its javadoc and checks are about period keys. Rename the parameter so it clearly reads as a key, keeping the method's behavior exactly as it is.

Right now isPeriodKey takes a String called str and compares it with equals against the literals "PERIOD0" through "PERIOD5". It returns true on a match and false otherwise. The javadoc already says that only those six count as period keys and that other keys never produce an "M" label. The name str says nothing about what the value is, so it reads oddly next to that comment. Calling it key makes the method describe itself.

I am only renaming the parameter inside this one method, so the equals checks, their order and the false fallback all stay the same. Callers pass the argument by position, so nothing else needs to change. I could collapse the chain into a set lookup or a pattern match, but that would change the code's shape in what should be a pure naming cleanup, so I am leaving the structure alone. A null argument still throws on the first equals, as it does now. A test only needs to confirm that PERIOD0 through PERIOD5 return true and that other strings, such as PERIOD6, return false.